Manufacture dates outside 2000–2099 are silently corrupted when stored on the terminal. A product made in 1998 comes back as 2098, because the stored date keeps only two digits of the year. Stored dates need to round-trip exactly for every year. Dates from 2000–2099 should keep their current two-digit form, so that rows already on devices still read correctly.

Dates go into the local database as text through LocalDateConverter, using the pattern dd.MM.yy. Writing keeps only the last two digits of the year. Reading maps those two digits into 2000–2099, so 03.05.98 written for 1998 reads back as 2098. Nothing throws, and the wrong manufactureDate just surfaces on a selection later. One fix would be to switch to a four-digit or ISO format, but that would break parsing of strings already stored as dd.MM.yy, unless there is a migration. Instead I'll build the formatter with appendValueReduced on YEAR with width 2 to 4 and base 2000. Years in the base range still print and parse as two digits, which keeps existing data valid. A year outside that range prints in full, as 1998, and a four-digit year parses as written. I'll update the comments in the converter to match. Any other input shape should still throw, as before.

For the test, I'll extend the existing TerminalDatabaseTest case that loads assignment pages. The second selection item, sel-2, gets a manufacture_date of 1998-05-03, and I'll assert that selections.getByAssignment("rec-1") gives back LocalDate.of(1998, 5, 3) for it. That exercises the full path through storage and pins down the pre-2000 round trip. The other assertions stay as they are.